The carousel widgets (the recycler view pager and the pager) no longer build against the updated shared widget base and indicator adapter: their `init` overrides and indicator colour updates do not match the current APIs. They should compile again and keep the same indicator colouring behaviour.

Right now `RecyclerViewPager.init` overrides with a non-null `Context`, and `Pager.init` does the same. The base `init` in `GridCarousel` / `BasicWidget` probably now takes a nullable `Context?`, so these are no longer valid overrides. I'll widen both parameters to `Context?` and keep passing it straight to `super.init`. In `Pager`, `LayoutInflater.from` will now receive a value typed as nullable, so I need to check that callers really pass a real context.

The indicator colour setters for stroke, selected and not-selected call `setStrokeColorRes`, `setSelectedColorRes` and `setNotSelectedColorRes` on the adapter. The adapter probably exposes these as Kotlin properties now. I'll assign `strokeColorRes`, `selectedColorRes` and `notSelectedColorRes` directly rather than adding Java-style setter wrappers back. I'll keep `notifyDataSetChanged()` right after each assignment so the behaviour stays the same.

A test should confirm that changing each colour reaches the adapter and refreshes the indicator.